The chunk loader map command shows wrong markers where several players' chunk loaders overlap. A chunk covered by two other players can look like one of the sender's own, and other overlaps give odd values. Each cell should only say whether it is player-loaded and whether the sender's loader is one of them.

Right now each per-player entry in chunksp adds 2 to every cell of the 11x11 map it covers, and adds 4 more when the entry key equals the sender's text from func_145748_c_().func_150260_c(). Because the values add up, two entries on one cell give 4. That cannot be told apart from the "this is the sender's" value. Three entries give 6, which looks like "player-loaded and mine". The cell value is meant to be a set of flags, and adding breaks that as soon as entries overlap. Whatever turns these values into map symbols probably expects only certain combinations.

I am switching both updates to bitwise OR, so each flag is set at most once no matter how many entries cover the cell. I still need to check how the earlier loop fills map. If it also adds, it has the same overlap problem and should use OR too. I also need to check that the code reading the values treats them as bits. I am updating the comment to describe flags. A test should put two other players' entries on the same chunk and expect only flag 2. The sender's entry plus another player's entry on one chunk should give 2 and 4 together, with no higher bits.